Code across the canvas editor compares element types against bare integers: 1 for photo, 2 for SVG, 3 for text, 4 for mark, 10 for group, and 0 for no selection. The meaning of each number lives only in scattered Chinese comments, or in the reader's memory. This makes the undo and redo records, the stage, and the edit activity hard to read, and easy to get wrong when a type is added or renumbered. I want every element-type check to use named, centrally defined values. Behaviour must stay exactly the same.

In the transform record, undo and redo both branch on getElementType(). A result of 3 restores the text size when it isn't -1f. A result of 1 calls onImageEffectChanged on the photo element, with the inverse scale on undo, and reapplies the image transform when one exists. A result of 2 calls onImageEffectChanged on the SVG element. The only thing explaining those numbers is the comment "元素类型：1 图片，2 SVG，3 文本". The stage, the modify record and EditActivity repeat the same literals, and they also use 4 for mark, 10 for group and 0 for "nothing selected". If one site drifts, the wrong cast runs, and nothing warns at compile time.

My plan is to give CanvasEditElement named int constants: TYPE_ELEMENT_PHOTO, SVG, TEXT, MARK, GROUP and NULL. Their values have to be identical to today's literals. An enum is the more type-safe option the code seems to invite, but getElementType() returns int, and the listener callbacks such as onEditElementSelected(int, ...) pass the type as an int. Switching to an enum would widen the change into signatures and every implementor. Constants keep it purely mechanical. I'll leave the Chinese comments in place. They still document the mapping, even though they become redundant.

Every literal has to be replaced in the same pass, or the code ends up inconsistent. That covers this record's undo and redo, the modify record's four-way dispatch, the stage's group handling and clone branches, and EditActivity's showEditBar calls and its 0 for "no selection". Other places probably compare types too, for example each element subclass's getElementType() implementation and possibly serialization code. Those still need a look, so that the constants are the single source of truth. The main risk here is a typo that swaps PHOTO and SVG: both branches call onImageEffectChanged, but through different casts, so the mistake would only surface at runtime.

A test should pin the constant values to 0, 1, 2, 3, 4 and 10. It should also check that undo and redo on a transform record of each element type still apply the right restoration: text size for text, the image transform for photos, and the effect scale for SVGs.